In the credit card history list, a row whose order status is not one of the four recognised values sometimes shows its status in red, green or the pending color. Those colors are left over from an earlier item that used the same recycled view. Such rows should always show the status in the layout's normal text color, so the colors don't mislead users scrolling their history.

In onBindViewHolder the adapter sets holder.status's text color only when the order status matches FAILURE, the success value, PENDING or INITIATED. For any other status, or an empty one, the comment says the row keeps "the current color". With RecyclerView, the current color is whatever the last bound item set on that recycled TextView. So a row with an unrecognised status can appear red or green depending on scroll history. The fix is to reset the color on every bind before the status checks run.

I could hardcode a color resource for the reset. That would duplicate whatever tvStatus declares in the layout and could drift from it. Instead I'll capture status.getCurrentTextColor() in the ViewHolder constructor, right after findViewById, into a new int field. At that point it still holds the layout default, and I restore it just before the status checks in each bind. I'll update the comment to match. A test should bind a FAILURE item, rebind the same holder with an unknown status, and assert the color equals the layout default.